On the city selection screen, a failed location result that returns no city still overwrites the stored latitude and longitude. The coordinates then no longer match the city label, which keeps its last good value. Coordinates should update only together with a valid city. Leaving the screen should also stop location updates so the listener does not keep running.

Today `locationListener` handles every result, including failed ones. It sets `locationCityTv` only when `location.getCity()` is non-empty, but it always assigns `latitude` and `longitude`. A failed fix with an empty city keeps the old label and replaces the coordinates with whatever the failed location reports, so the screen ends up with mismatched data. I will move the two assignments inside the same non-empty check, so label and coordinates change together, and update the doc comment to match. `currentCity` is still assigned unconditionally; I am not changing that here, but anything that reads it probably needs a look.

Separately, the client is stopped only in `onCartLoadFailed`, which runs after the first result. If the activity is destroyed before any result arrives, the client keeps running with the listener registered. I will add an `onDestroy` that, when `locationClient` is non-null, unregisters the listener and stops the client, then calls super. A test should check that a result with an empty city leaves the coordinates unchanged and that destroying the activity before any result unregisters the listener.